Connection-state icons across the app are driven by bare integers such as 1, 2 and 4. These only mean something by reference to ConnectionStateHelper, so readers have to guess which state each stands for. The aim is for every caller to name the state it means, with the icons looking exactly as they do today.

In DeviceListAdapter's getView, connectionState is set to 4 when connectedMonitor is non-null and matches the entry, and to 1 otherwise. It then becomes 2 if connectingMonitor matches, so connecting wins over connected. The result goes to connectionStateHelper.applyState. The comment that calls 2 the connecting state is the only thing tying these numbers to a meaning. The same literals appear in HrBeltListAdapter, BellevelDetailsActivity and RideActivity, and BellevelDetailsActivity also uses 3 for disconnecting. I want named values on ConnectionStateHelper.ConnectionState so each call site says CONNECTED, DISCONNECTED, CONNECTING or DISCONNECTING.

These should stay int constants, not an enum. applyState keeps its int parameter, and the numeric values must stay the same, so every caller can switch over together without changing the helper's mapping. The precedence logic stays exactly as it is: connecting still overrides connected. A test should check that a device matching both monitors still gets the connecting icon. It should also check that each named constant produces the same icon as the literal it replaces.